The comments in the plan view holders call each price unit a "section" and say unmapped values throw "q_2", a name that tells a reader nothing. They should use the term "unit" and name the actual exception, NoWhenBranchMatchedException, so maintainers understand what fails when a new unit or pay period appears.

In PlanWithPricesViewHolder, the class comment and the comment inside the joinToString callback describe each PricePerType as a "section". They also say an unmapped one makes getPricePerTypeText throw q_2. That name is unclear to anyone reading the code. The shared helper's doc in PlanViewHolder maps Year, Month and Seat, and says any other value throws. The type is a price unit, not a layout section. Naming the exception lets someone recognise the failure in a crash report or write a test that expects it.

This is a wording fix only. The callback still delegates to getPricePerTypeText and no behaviour changes. I am not adding a fallback branch, because the helper docs intend a new type to fail loudly until it is mapped. The same wording appears in PlanViewHolder, PromoPlanViewHolder and DiscountPlanViewHolder, including the pay-period comments, so all four need to change together. No test is needed for comment text.